The gold mall screen keeps its note-playing SoundPool alive after the activity is destroyed. Opening the screen repeatedly leaks native audio resources and can eventually exhaust them. Sounds should be freed when the screen goes away, and the loaded sound IDs should be reliably visible across threads.

GoldMallActivity holds a SoundPool and an ArrayList<Integer> musicSoundIds that map the notes of songs to loaded sound IDs. onPause resets count to 0 so the tune restarts, but nothing releases the pool. SoundPool owns native resources, so each visit to the screen leaves a pool behind until finalization. I will override onDestroy to call soundPool.release() when it is non-null, and only then call super.onDestroy(). The null check matters because the pool is probably created lazily or in onCreate and may never exist. I am not releasing in onPause because the tune only resets its index there and the pool is probably meant to survive pause and resume.

musicSoundIds is probably filled from a load-complete callback or a background thread and read on the UI thread, so I am marking it volatile so the assigned list is visible everywhere. A test should open and close the screen several times and check that no pool stays alive, and that destroying it before any sound loads does not crash.